The investment list shows every loan, including ones that are no longer open for investment, and recycled rows can keep a status badge that belongs to another loan. The list should show only loans whose status is "OPENED", with a correct status badge on each row.

Today `getItem` and `getView` index straight into `dates`, so every loan appears in its original order whatever its status. I want list position n to mean the n-th loan whose status equals "OPENED". I'll do that by scanning `dates` and mapping the position to the real index, rather than copying a filtered list. A copy would have to be rebuilt every time `dates` changes, while scanning stays in step with the backing list. The scan is linear per row, which should be fine for a list this size. If no match is found I fall back to the raw position. `getCount` probably has to return the number of OPENED loans, and that still needs a look; if it keeps returning `dates.size()`, the fallback will show non-opened loans in the extra rows.

In `getTouziStatus`, rows are reused through the ViewHolder. If no branch sets the status image's visibility for a given status, the row keeps whatever the previous loan left there. So I hide the image first and let the status branches set it from there. A test should check three things: with mixed statuses, row positions map only to OPENED loans in order; `getItem` agrees with `getView`; and a recycled view hides the status image for an OPENED loan.